Preference reads across the app use a bare 0 as the mode and, in the logout path, a hard-coded file name. This is hard to read and risks drifting out of sync. Every preference access should state its private mode and use one shared name.

In this screen, after a successful password change, the code reads "is_ykmember" with getSharedPreferences(Constants.PREF_NAME, 0). The same magic 0 appears in many activities and fragments, and one old comment even explains that 0 means private mode. Writing MODE_PRIVATE in activities and Context.MODE_PRIVATE in fragments documents the intent. It changes nothing at runtime, since MODE_PRIVATE is 0. I prefer this to adding a shared helper, because the call sites stay familiar and each edit is trivial to review.

The Sidemenu logout branch opens "IFMaPP" by literal name. I want it on Constants.PREF_NAME too. That is only behaviour-neutral if the constant probably equals "IFMaPP", which I must confirm first, or logout would clear the wrong file. The fragments may need a Context import. A test should check that values written under PREF_NAME are still read back after login, and that logout empties the same file.